Creating a socket through the security socket factory with an InetAddress remote address and a null InetAddress local address throws NullPointerException while building the permission-prompt message. The host-string variant already handles a null local address. Both overloads should accept a null local address consistently.

In the overload taking two InetAddress values, the argument array for the make_socket4 message calls localAddress.toString(). A null local address is a normal way of asking for any local address, so this throws NullPointerException before the deputy ever runs. The existing comment in the String-host overload says so outright: that method passes localHost as the InetAddress object, so MessageFormat formats null without trouble. The InetAddress form does not.

The smallest fix is to put localAddress itself into the args array, as the other overload does, and let MessageFormat render it. A guard such as a null check with a placeholder string would also work, but the sibling overload already shows the convention, and following it keeps the two consistent. The comment there describing the old NPE is stale afterwards and should just say the InetAddress form handles the local address the same way. The remote address still goes through address.toString(), and I leave that alone. A test should call the InetAddress, int, null, int overload and check that no NullPointerException comes from building the message.